Asking the speech assistant "今天有什么安排" ("what's on today") does not get a full answer. The reply only shows the meeting and leaves out the day's schedule entries, such as a client visit. Users should see both, because the question is about everything arranged for the day.

The factory in CommondNodeFctory switches on the step type. It has branches for "scheduleview", "todoview", "bulview"/"colview" and others, but none for "schedule". So a scene that first asks the controller for the day's schedule data has no node that keeps the answer, and the following "$schedule" word has nothing to read. That is probably why the schedule entry goes missing while the meeting still shows. The view step needs the data from the step before it, and the usual way to pass data between steps here is the shared params map.

I add a "schedule" case that returns a small anonymous CommondNode whose excute stores recive.getData() under curStep.getType() + "_DATA", that is "schedule_DATA", and returns null so no reply comes out of this step itself. A full subclass seems too much for a single put. I still need to check that a null return from excute is handled as "nothing to show" and that the "$schedule" substitution really reads "schedule_DATA". The test asks the question, feeds a meeting answer, and asserts that "日程：拜访客户" ("schedule: visit client") appears in what is shown.